The activity handlers switch on bare numbers like 1 and 20 for request failure and the park-entrance reply. Nothing says what these mean, and they must match whatever codes the Http layer sends. Give the codes meaningful shared names so screens cannot silently drift out of sync.

Right now the handler in ParkEntranceActivity treats message 20 as the park-entrance reply. It parses Http.mHttpPostStr, shows the entrances and dismisses the loading dialog. Message 1 dismisses the dialog, toasts a network error and finishes the activity. The other activities do the same with their own bare numbers: 7 for the gender reply, 11 and 10 for the car list and car delete, 25 for system notices, and so on. A few of them even carry comments explaining what the numbers mean. The values are only an implicit agreement with whoever posts the messages, so a typo or reused number fails quietly.

I'll refer to named constants in the shared Constant class instead of literals and import it where needed. The old explanatory comments then become redundant. Each named constant must keep the exact value the literal had, or messages will stop matching. Whatever posts them, probably Http and the service classes, should use the same names, and that still needs a look. Because case labels must be compile-time constants, the constants have to be static final ints. A test should check that HTTP_REQUEST_MSG_FAIL and HTTP_PARK_ENTRANCE_SUCCESS still reach the same branches.